Several overlay rendering paths in the stamp plugin's `OverlayImage` are wrong. Plain text is drawn with its baseline at the top, so the glyphs fall mostly outside the image. Wrapped text puts every line on top of the others. HTML text is painted twice. Animated GIFs advance at the wrong pace, and not at all when the video and GIF rates match. A screencast crop that runs past the frame edge fails. A countdown starts one number too high. A terminate listener can fire more than once. Overlays should show exactly what was asked, at any scale.

In the text path, `g.drawString` is given the box's top-left y. Java treats that y as the baseline, so plain text sits almost entirely above the image and gets clipped. The fix is to add the font ascent. The wrapped branch has a related problem: it draws every piece from `pieces` at the same y plus `lastBaseLine`, so all lines overlap. I'll keep a line counter and place each piece at the scaled top plus `metrics.getAscent()` plus `lineHeight` times its index. That reuses values the method already computes. For HTML, the `JLabel` is painted by `label.paint(g)` and then again by `SwingUtilities.paintComponent`. Drawing twice on a translucent surface stacks the alpha. The first call is enough, so the second call and its import go.

The GIF frame skipping increments `animGifFrameCycle` and resets it when it equals `round(videoFps/gifFps) - 1`. With 30 fps video and a 10 fps GIF the ratio is 3, so the reset comes at 2 and the period is 2, not 3. With equal rates the ratio is 1. The counter is already 1 after the increment, so it never equals 0, never resets, and presumably the frame never advances. Resetting when the counter is at least the ratio gives a period equal to the ratio in both cases. Using ">=" rather than "==" also covers the counter starting past the threshold.

For the screencast, `shot.getSubimage(x, y, w, h)` throws when the requested rectangle runs past the decoded frame. I'll allocate a `w` by `h` image of `DESIRED_BYTE_ORDER`. Then I'll draw into it only the part of the shot that exists, clamping the width and height against `shot.getWidth() - x` and `shot.getHeight() - y`. The stored frame then always has the expected size and pixel type, with any missing area left transparent. I also need to check that `DESIRED_BYTE_ORDER` is an image type constant that is valid here.

The countdown end time is set one full second per count plus one second ahead. If the remaining seconds are computed by integer division, the first frame probably shows `countDown + 1`. Subtracting one millisecond makes the first value equal `countDown`. The display code that reads `countDownEndTimeMillis` still needs a look to confirm that. `addTerminateListener` registers the listener on both the x and y movement events, so it can fire twice when both end. I'll register it only on `xPosMovementEvents`. It's worth checking that the x events always terminate whenever the y events do.

Tests should check four things. Plain text must produce one band of red ink inside the image at scale 1 and at scale 2. Wrapped "one two three" at a narrow wrap width must give three separate ink bands. HTML text must draw. An animated three-colour GIF must step through its colours at 30 and at 10 fps video, changing frame every `videoFps/10` steps. Small helpers that write images and count ink per row support these checks.